Several instrumented test classes each carry their own near-identical private helper that logs a phone in over the app's socket by calling repo.login with a query (fleet "coastcab", imei "device-1", US phone, optional verify code), then waits with a 30-second timeout. The copies have drifted. Some swallow failures silently, one returns an empty JSON object on refusal, and the remote-data test returns the refusal itself. Login should be done one shared way, so tests stay consistent and a failed sign-in during setup surfaces instead of being hidden.

In this test class, the private login helper builds the login query and hands repo.login a RequestCallbacks.Listener. It completes a CompletableDeferred with null on onLoginSuccess or with the ApiException on onLoginFailure, and it awaits under withTimeout(30_000). The two tests use it to check that a login without a code is refused with "VERIFY_CODE_SENT", that the sent code then succeeds, and that "0000" is refused with "INVALID_VERIFY_CODE". AfterTripTest, PromoPointsWalletTest, DeliveryOrderTest and ChatTest each repeat nearly the same body. Most complete on both callbacks, so a failed setup login goes unnoticed until a later assertion, and ChatTest turns a failure into an empty JSONObject.

I'll move this into the shared helper file next to pointAppAt as a top-level suspend function taking repo, phone and the optional code. It returns Result<JSONObject>, so callers that care about refusals can read exceptionOrNull() and callers that want the user can read the response. On top of that goes a two-step sign-in that does the code-sending login, ignores its expected refusal, and calls getOrThrow on the second. Setup then fails loudly, and ChatTest can take userId from the returned JSON. I prefer Result over keeping the nullable-exception shape because the other tests need the success payload.

In this file the tests switch to socketLogin(repo, phone, …). The refusal cases cast exceptionOrNull() to ApiException and read code. The success case asserts isSuccess and then still checks repo.isAuthenticated(). The local helper and the now-unused CompletableDeferred and withTimeout imports go. JSONObject stays because it is still used elsewhere in the class. The assertions should still pin the exact refusal codes and that the token refresh retries once. The other test classes still need checking so that each compiles against the shared helpers.